Several of the mobile app's event classes, and the fields that carry their data, have names that hide what they hold. The contract event carries a policy id but calls it a "message". The security options dialog stores that id as a "user id". The revoke event calls its policy id "name" and its multiple-secure-messages flag "enabled". The token event's "token" is also a policy id. The wipe and connectivity events have generic names. Readers have to rely on comments to follow the revoke and contract flows. The names should say what each event and field means, with no change in behaviour.

Today `SecurityOptionsDialogFragment` loads the sticky `ContractEvent` in `loadContract` and keeps `contractEvent.getMessage()` in a field called `eventUserId`. It later passes that value in a `FlagEvent` for revoke and in an `ErrorEvent` for enable. It also compares incoming `ContractEvent`s against it in `onEventMainThread`. On the receiving side, `MessageViewFragment` reads `event.enabled` and `event.name`, and a comment there explains that the name is really the policy id. `TokenEvent.token` feeds `revokePolicy` too, so it is a policy id as well. The value moving through all of this is a policy id, and the names say message, user id, name and token.

This is a pure rename. I'll make `ContractEvent` expose `getPolicyId()`, rename the dialog field to `policyId`, and give `FlagEvent` the fields `policyId` and `multipleSecureMessages`. `TokenEvent` gets `policyId`. `EventsHolder` becomes `MailWipeEvent` where `PolicyAdmin` and `RemoteWipeMailStore` post it. `EmptyEvent` becomes `ConnectivityChangeEvent` in `Core.init`. Adding accessors alongside the old ones would leave two names for the same thing, so I'm replacing them outright.

I'll keep the contract comparison's structure exactly, calling `equals` on the event's id with the stored id as the argument. The existing comment still holds: contracts that arrive before `loadContract` has set `policyId` are ignored, and a null id on the event throws. The rename doesn't touch that behaviour. The comments need updating to the new names.

Every subscriber and poster of these events elsewhere in the project still needs a look, since greenrobot dispatches by class. A subscriber method left on a renamed class would quietly stop receiving. That applies especially to the code that builds `ContractEvent` and `TokenEvent` and to the screens that wait on connectivity.

Tests should pin down three things. A `FlagEvent` with `multipleSecureMessages` true shows the revoke dialog for its `policyId`, and false revokes that id directly. A `ContractEvent` is adopted only when its policy id matches the one loaded.